The Twitch connection check still has leftovers that make it harder to read. A local variable holding the player's linked Twitch channel is misspelled "twichchannel", and the mapper lookup carries an explicit cast to MinecraftUser along with an import that exists only for that cast. I want this cleaned up with no change in behaviour, alongside similar tidy-ups elsewhere in the plugin.

Right now run() fetches every streamer's viewer list. It then looks up the player's linked Twitch name by passing the lowercased playername to service.getMcTwitchMapper().get(), casting the result to MinecraftUser and calling getTwitch(). A NullPointerException from that lookup means the player isn't linked: it sends the getTwitchCheckNotFound message and ends the check. Otherwise it loops over the lists, skips the global Twitch broadcaster entry, and matches viewers against the channel with equalsIgnoreCase. The cast looks redundant, which suggests the mapper is already typed to return MinecraftUser. I still need to check its declared type before I drop the cast and the MinecraftUser import, because if it is a raw map the code won't compile.

I'm fixing the spelling to twitchchannel and updating its use in the anyMatch method reference. I'm leaving the NullPointerException catch as it is. Rewriting it as an explicit null check would be cleaner, but it is a behaviour-sensitive change and out of scope here. A test should confirm that an unlinked player still gets the not-found message. It should also confirm that a linked viewer still gets one message per matching streamer, with the global entry skipped and case ignored.